Restoring the saved child order in DynamicPosLayout crashes when the saved ids no longer match the current children: an id with no matching child, or a changed child count. The restore should leave the existing order untouched in those cases, rather than crash.

Right now the restore method builds a SparseArray from each child's id with append, then removes all views and re-adds them in the order of childIds. If a saved id has no current child, viewArray.get returns null and addView fails. If there are more children than saved ids, the extra ones are silently dropped. append is also only optimized for ascending keys, so put is the right call for arbitrary ids. Duplicate or missing child ids (such as several children sharing NO_ID) collapse into fewer entries.

I want to reorder only when childIds is a one-to-one match with the children. That means the map size equals getChildCount, childIds has the same length, and every id maps to a distinct child. I check distinctness by cloning the array and removing each id as it is consumed. If any check fails I return before removeAllViews, so the layout keeps its current order. Tests should cover a stale id, a length mismatch, duplicate saved ids, duplicate child ids, and the normal reorder.